The example runner that walks each ad network's adapter through init, app open, banner, interstitial, rewarded and native produces output that is hard to trust. When a JUnit failure occurs it exits non-zero without saying why. Events from one part can end up listed under another, because the listener and its counter are kept for the whole run. The native part also misbehaves when a network wraps or re-parents the bound ad view. Each part should report only its own events, a failure should show its trace, and the native ad should be on screen as the network arranged it.

Right now `main` keeps only `getFailureCount()` from `JUnitCore.runClasses` and turns it into an exit code. A broken run says nothing about what broke. I want to keep the `Result`, print each failure's trace, and exit on `wasSuccessful()`. That is the smallest change that makes a failure readable.

The bigger problem is how output is grouped. `rec` and `printed` are reset only in the init step. After that, app open, banner, interstitial, rewarded and native each print a "-- part" header and keep feeding the same `Recorder`. A callback that arrives late, after a part's last `report()`, is probably printed under the next part's header, or not at all if nothing reports again. I'll add one helper that every part calls first, init included. It flushes whatever the previous listener still holds, prints the header, and swaps in a fresh `Recorder` with `printed` back at zero. Flushing first matters because late events still belong to the part that caused them. Each part method then starts with that helper instead of its own print, and init stops resetting the fields by hand.

That flush has one edge case. On the very first call, `rec` would still be null, and `report()` would probably fail on it. So I'll initialise `rec` where it is declared. With an empty recorder and `printed` at 0, the first flush should print nothing.

The native part builds a `LinearLayout` first, puts the ad view and the close view into it, and sets that layout as the ad container, all before `bind`. If a network moves the ad view into its own wrapper during binding, the layout set as content may no longer hold the ad. Trying to add a view that already has a parent would throw. So the screen has to be built after `bind`, from what the binding left behind. I'll make the ad view its own container, and also give it a CTA text view set through `setCtaView`, so networks that look for one find it. After binding, I climb from the ad view while the parent is a `View` and add that top ancestor to a fresh `LinearLayout`. That way the ad appears inside the network's wrapper if there is one. If `material.getAdContainerView()` is non-null and still has no parent, the network built a container but didn't attach the ad to it, so I add it beside the ad. The no-parent check also stops me adding a view twice. The close view goes only to `bind` and is no longer in the layout. `performClick` should still reach its listener, but I should confirm that each network's binding doesn't need the close view attached.

The simpler fix would be to keep the old layout and just catch the re-parenting. But that still puts content on screen before the network has arranged it, and it guesses at each network's layout. Climbing the ancestors makes no such assumptions.

Another change in the same set stops the Sigmob splash show-error callback from reporting a display failure. Its test drops the second show and the trailing "displayFailed". The example prints listener events in order, so the Sigmob app open section will read differently. That is expected and not something to fix here. To verify, I'll run `main` for a few networks. I'm checking that the exit code matches and that a forced failure prints a trace. Each section should list only its own events, and the native title and CTA should be visible in the content view both with and without a network wrapper.